The project budget list view behaves inconsistently depending on how and when it is set up. If it is created in code with only a Context, it never initializes its layout. Rows built while the view is disabled never get award or delete handling, so calling setEnable(true) later leaves those rows inert. Passing a null tag list also leaves the view without a list to add to. The view should work when built from code, respond to enabling at any time, and cope with a null list.

Right now the single-argument constructor only calls super(context). It never stores context and never calls initView, so a programmatically created ProjectBudgetTextView probably has no itemContainer or popup set up. In addItem the row click already reads enabled on every click. The OnInnerListener carrying onAwardClick and onDeleteClick is attached only if enabled is true when the row is built. A row created while disabled keeps no award or delete callbacks for the rest of its life. The doc comment even says a later setEnable(true) does not add them, which is the behaviour I want to remove.

The alternative the code suggests is to rebuild or re-attach listeners inside setEnable. That would mean tracking the row views and duplicating the listener construction. It is simpler to attach the listener to every row unconditionally and check enabled inside each callback, the same way the row click already does. onAwardClick shows the popup only when enabled. onDeleteClick returns early when disabled, before the three-button prompt appears. The constructor should assign this.context and call initView(context, null), as the attribute-taking constructor probably does. I also need to rewrite the doc comment to describe the new behaviour.

In the tag-setting method, tags is assigned by reference, so a null argument leaves this.tags null and later add or delete code would fail. I'll substitute a fresh ArrayList when tags is null. The caller's list is still shared when it is non-null. Tests should cover these cases: a row built while disabled responds to award and delete after setEnable(true), and disabling again suppresses both. Constructing with just a Context should yield a usable container. Setting a null list should allow adding items afterward.